The comment list view model publishes its state (comment list, page state, reply page state, toast messages, comment count, loading flag and translate index) through a custom MutableLiveValue/LiveValue pair rather than standard AndroidX LiveData. The comment fragment and its base class work against that custom API too. This makes the comment screen the odd one out and ties its callers to a wrapper they should not need. All of this state should be exposed as ordinary lifecycle-aware LiveData, each stream keeping its private writable side and public read-only side. Observed behaviour on the comment screen should stay the same.

Right now CommentListViewModel keeps each piece of observable state as a private MutableLiveValue with a public LiveValue view. That covers commentListData/commentList, pageState/pageStateLive, replyPageState/replyPageStateLive, toastMessageData/toastMessageLive, commentCountData/commentCountLive, loadingData/loadingLive and translateIndexData/translateIndexLive. I want these on androidx MutableLiveData and LiveData, so observers use the standard lifecycle-aware API and callers depend only on AndroidX types. The fragment reflects this: CommentV3Fragment will read viewModel.commentList.value directly instead of going through getDataLiveData(). Its base-class hooks are also moving, with onError becoming onListError, createRecyclerView becoming createView, loadData becoming loadComment, and mCallback?.onBundle becoming callback?.onResult.

I am keeping the private-mutable, public-read-only pairing and every field name. The only edits in this class are the declared types and the two new imports, so existing writes and reads inside the view model and the observers in the fragment keep compiling. I could leave LiveValue in place and adapt it at the fragment boundary, but that only keeps the wrapper alive. Swapping the types at the source is smaller and clearer.

The semantics need care. LiveData.setValue has to run on the main thread. Any writes to these fields from a coroutine in viewModelScope that switches dispatchers need checking, and they probably need postValue or a main-thread hop if LiveValue tolerated background writes. LiveData also holds null until its first set. The fragment's refreshEmptyState already guards with ?.isNotEmpty() == true, but other readers of commentCountLive or loadingLive still need a look. LiveData redelivers its last value to new observers. That is fine for list and page state, but toastMessageLive could show the same toast again after a configuration change, so I should check how LiveValue behaved there. setOuterInfo's contract stays as it is: a null outerInfo changes nothing, and a missing commentCount becomes 0.

Tests should pin down that observers of commentList, pageStateLive and commentCountLive get the values the view model sets. setOuterInfo(null) must leave commentCountLive untouched, and an outerInfo with no count must produce 0. translateComment must update translateIndexLive and loadingLive as before, with no crash from off-main-thread writes.